In the work images adapter, the image branch keeps the space-encoded URL in a local variable named `replace`. That name says nothing about what the value holds and is easy to confuse with the String method. Give it a descriptive name. Loading behaviour must not change.

In the image branch of the bind logic, the adapter turns spaces into %20 so that file names containing spaces still load, as the comment explains with "my work.jpg". The result goes into a local called `replace`, which is then passed to Glide's load call for `imgWorkPdf`. The name reads like the method that produced the value rather than the value itself, so the load line is harder to read than it should be. I'll rename it to `encodedUrl`, which says what Glide receives.

This is a pure rename inside one method. The encoding, the visibility toggles, and the Glide options (skipMemoryCache, DiskCacheStrategy.ALL, placeholder) all stay as they are. Only the declaration and the single use need updating. No other callers are involved because the variable is local. I won't switch to a full URL encoder here, since that would change behaviour. A test isn't really needed beyond confirming that the build compiles and that an image with a space in its name still loads.